When the connect report screen is opened again while an earlier instance still exists, timers pile up or get killed by the wrong screen. The earlier instance's ticker keeps running in the background, and its later destruction stops the newer screen's duration counter. Each screen should keep its own timer running correctly.

Today `timer` is a static field in ConnectReportActivity, shared by every instance. `startTimer` overwrites it with a new Timer that ticks every 1000 ms, starting at once, and it never cancels whatever was there before. So if a second instance starts while the first is alive, the first Timer is orphaned. It keeps firing into the main-looper handler and cannot be reached any more. Then, when the first instance is destroyed, `onDestroy` cancels whatever `timer` points to, which is now the second instance's timer, and nulls it. The live screen's counter freezes.

I'm keeping the static field, since onStart and possibly other code use it and the existing comment treats it as shared. I'll add two guards instead. First, `startTimer` cancels any existing timer before replacing it. Second, each instance records the Timer it created in an instance field, and `onDestroy` cancels and clears the static one only if it is still that same object. An older instance being destroyed then leaves the newer timer alone.

A test should pin down three things. Starting twice leaves only one timer active. Destroying the older instance keeps the newer timer ticking. Destroying the owning instance cancels the timer and sets it to null.